When Android recreates the search screen after a configuration change or process death, the activities grid loses its link to the parent search screen. Tapping an item in the grid then fails, because item clicks need that parent. A recreated grid should behave like a freshly created one, so that taps keep working after rotation or restore.

SearchActivitiesFragment gets its SearchFragment only through newInstance, which stores it in a field and not in the arguments. When the system recreates the fragment, it uses the no-arg constructor and the field stays null. Item clicks rely on it being non-null, so they probably break. The grid lives inside a tab of the search screen, so the parent fragment owns the container view. In onCreateView, when mSearchFragment is null and container is not null, I can call FragmentManager.findFragment(container) to get it back. I prefer this over serialising anything into a Bundle, because a fragment reference cannot go there. It also avoids changing the newInstance callers. The sibling SearchPluginFragment has the same problem and needs the same lookup.

The edge cases are a null container and a container owned by a fragment that is not a SearchFragment. The second one would probably throw a ClassCastException on assignment, so it needs a look. A test should recreate the grid and check that an item tap reaches the parent.